The "mine person shared new list" screen's binding class, and several sibling binding classes, refer to the included-layout bindings (the mine view row and the shared header) by a package path that does not match where those binding types are to be resolved from. The module cannot be built cleanly, and any mismatch in these casts would break the screen when it inflates. These references should resolve to the package those bindings belong to, consistently across every binding that includes them, so the screens compile and behave as before, with no change to field slots or change tracking.

Right now MinePersonSharedNewListBindingImpl passes five included bindings into its super constructor. It casts entries 4, 5, 6 and 3 of the bindings array to com.valdevo.databinding.FragmentMineViewBinding and entry 2 to com.valdevo.databinding.IncludeHeaderBinding. The same fully qualified names appear again in onFieldChange. There, local field ids 0, 2, 3, 4 and 5 cast the incoming object and hand it to onChangeSbMsgIl, onChangeIcdHeader, onChangeAccountMsgIl, onChangeUserMsgIl and onChangeLocationMsgIl. Those handlers declare the same types as their parameters. Every one of these references points into a databinding subpackage.

The trouble is that the included-layout binding types are meant to resolve from com.valdevo itself, not com.valdevo.databinding. Because the binding class spells the package out in full at each cast and in each parameter, nothing resolves the names for it. Each occurrence has to name the right package. If the casts and the handler signatures disagree, the class will not compile. If they end up pointing at a type other than what the included layouts actually produce, inflation or field-change dispatch would fail.

I could add imports, or I could move those binding types back under a databinding subpackage. Moving them would only spread the inconsistency further, because the sibling binding classes are being pointed at com.valdevo as well. Those are MinePersonSharedListBindingImpl, MineAccountNumberBindingImpl (which also uses FragmentMineCbViewBinding) and FinancePlaceeOrderBindingImpl (which also uses ErrorMsgViewBinding and the finance edit, money and icon view bindings). Adding imports would mix two styles in a file that fully qualifies every other type, including android.widget views and com.valdevo.ui.model.HeaderModel. So I keep the fully qualified form and only swap the package prefix from com.valdevo.databinding to com.valdevo. HeaderModel stays under com.valdevo.ui.model, since it is a model type and not a binding.

Nothing about slot mapping changes. The local field count stays at 6. The bindings-array indices passed to super keep the order the comment describes: account 4, header 2, location 5, sb 6, user 3. In onFieldChange the case for id 1 still routes to onChangeHeader with a HeaderModel. When fieldId equals BR._all, each handler keeps OR-ing its own bit into mDirtyFlags. The bits I can see are 0x1 for sb, 0x4 for icdHeader, 0x8 for account, 0x10 for user and 0x20 for location. The setContainedBinding calls for accountMsgIl and icdHeader also stay as they are. I need to be careful that the cast type for each case still matches its handler's parameter type after the change, so no case is left on the old package.

Beyond this file, every binding class that includes the mine view row, the mine checkbox row, the header or the finance input views needs the same package correction. Some of those are not among the ones listed above, and they still need a look. A single stray old-package reference anywhere would keep the module from building. I should also check that the base binding classes declare their included-binding fields with the same types. Otherwise the constructor arguments would not match their parameters. I would search the whole project for the old package prefix rather than trust the files I have touched.

A test should inflate the new shared list layout and the plain shared list layout and confirm that the five included bindings are non-null. It should confirm they are of the expected FragmentMineViewBinding and IncludeHeaderBinding types, with no cast failure. It should also drive onFieldChange for each id from 0 to 5. For every id except the HeaderModel case, a BR._all change should return true and set that field's dirty bit. A build check that no source still references com.valdevo.databinding would pin down the rest.